The player list adapter is still built around the older player model and uses two app-specific helper classes for fonts, drawables and colours. Those helpers and the old model are being retired across the project, and the screens that feed this adapter now work with the consolidated player model. The adapter should take, hold, filter and return that model, and it should load its font, badge backgrounds and badge text colour through the standard AndroidX compat calls. Name search and badge appearance should look and behave exactly as they do now.

Right now `PlayerArrayAdapter` is typed to `Player2` everywhere. The constructor takes an `ArrayList<Player2>`, both `items` and `allItems` hold `Player2`, and `getItem` returns one. The name filter also builds fresh `Player2` objects for each match. For resources, `getView` gets the list font from `CompatLoader.getFont`. It colours the position badge with `ColorUtils.getDrawable` and `ColorUtils.getColor`, and both of those are imported from the `com.bratatec.btmfootball.bethemanager2023` package. Callers in the marketplace screens are moving to `Player`, so this adapter has to follow or its callers won't compile. The same sweep is removing those helper wrappers.

The type swap is mechanical, but the filter needs the most care. `performFiltering` does more than pass matching elements through. It rebuilds each match by calling the constructor with shirt number, squad slot, name, position, position variant, stars, value and the other listed fields, plus age. I still need to confirm that `Player` has a constructor with that same parameter order and types. If it doesn't, the filtered rows would be built wrong or wouldn't compile. The comment there says any field not passed in stays at the constructor's default. I'll keep that comment accurate by updating its type name, because it tells the reader which getters are safe on filtered rows.

`publishResults` does an unchecked cast of `results.values` to `ArrayList<Player2>`. That cast has to become `ArrayList<Player>` along with everything else. If the list type and the cast disagree, the compiler will reject the assignment to `items`, so the mismatch can't slip through to runtime. After filtering, positions refer to the filtered list, so `getItem` and `getView` must agree on the element type.

For resources I'm calling `ContextCompat.getDrawable`, `ContextCompat.getColor` and `ResourcesCompat.getFont` directly rather than keeping a thin local wrapper. The wrappers add nothing the AndroidX calls don't already give. I'm writing the calls with fully qualified `androidx.core...` names to match how the other files in this sweep do it, such as the GK negotiation activities and `CustomPositionView`. That keeps the pattern the same across the project, and I'll drop the two now-unused imports. One thing to check is whether `ColorUtils.getColor` did anything beyond `ContextCompat.getColor`, for example applying a theme. If it did, badge text colour could shift. I should also look at what happens if `getDrawable` returns null, since `setBackground(null)` would clear the badge background. The font call may also fail or return null if `FontRes.listFont` doesn't resolve, so that needs a look too.

The badge branching itself stays the same. Position groups 0, 1 and 2 each get their own drawable, anything else gets `badgeGroupOther`, and every branch uses `ColorRes.badgeTextColor` for the text. The stars text in `positionLabel` and the detailed position name on the badge still come from the player model's own methods. So `Player` needs to provide `getStarsText`, `getPositionGroup` and `getDetailedPositionName` with the same behaviour, which I'll confirm.

A test should cover the search. Filter a list with a partial uppercase query. Check that the result count matches and that each returned item is a `Player` whose listed fields and age equal the source's. Then check that `getItem(0)` after `publishResults` returns the first filtered player, not the first unfiltered one. A rendering test should inflate one row for each position group 0, 1, 2 and some other value, and check that the badge background and text colour are the expected resources. That catches any difference between the old helpers and the compat calls.